The subjective analysis screen crashes when the user leaves it before the detail-performance request comes back. Success or error, the response handler touches the fragment's view, and that view is gone by then. The screen should simply ignore late responses instead of crashing.

The StringRequest posted to GET_DETAIL_PERFORMANCE_SUB has a Response.Listener and a Response.ErrorListener. Each one starts by calling requireView() to hide ll_loader_sub. Volley delivers the callback whenever the network finishes. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app crashes. This is easy to hit by navigating away or rotating while the loader is still showing.

The least invasive fix is an early return at the top of each lambda when view is null, using the labeled return@Listener and return@ErrorListener. I could cancel the request in onDestroyView with a tag, but that means adding lifecycle plumbing and a request queue reference. The guard handles both paths directly. Skipping showServerError and the logging after the view is gone is fine, since there is no UI to update. The error path needs the guard as much as the success path does. A test should finish the request after onDestroyView and check that nothing throws.